The guest signup screen hardcodes the full URLs for sending and verifying the guest OTP inside the request calls. Other signup, login and complaint screens do the same, each with its own host. Endpoint addresses should come from one shared place so that the server can be changed or updated without hunting through every screen.

At the moment SignUpStepOneFragment passes literal URL strings to OtherService.getStringObject. The send-OTP call uses the type/postBody overload, and the verify call uses only the OTP as postBody. These strings are scattered across the app, and the hosts differ from screen to screen. That is the real problem: a server move means editing many literals by hand, and one missed string silently points at the old host. I'm pulling the URLs into a shared ServerHelper class in module.blu and referencing its constants, for example GUEST_OTP and GUEST_VERIFY_OTP.

I'm choosing plain constants over a builder that takes a base URL plus a path, because the call sites then stay one-line swaps. The request bodies, the callbacks and the overloads used stay as they are. The same swap has to happen in SignUpActivity, RegisterVerifications, LoginActivity, ComplaintFragment and elsewhere.

Some constant names are lowercase, such as send_task_close_otp. That inconsistency is unclear, but I'll reference the names as defined. Once every literal is gone, a test should check that each constant still resolves to the endpoint path it replaces. A grep for leftover hardcoded hosts also belongs in review.